When the picture preview is refreshed, its pictures do not load with the match strategy the caller asks for. The scroll-idle event sent afterwards carries a fallback value instead. The preview should honour the requested strategy so pictures match as intended, for example "CENTER".

In VideoSectionBase.sendScrollIdleEvent, each bit of mask selects a default. If bit 2 is set, matchStrategy becomes 6, and if bit 4 is set, zAxisOrder becomes 1. The trouble is the else branches: when those bits are clear, they force matchStrategy and zAxisOrder to 0 instead of keeping the caller's values. So a refresh of the picture preview that passes a specific strategy, such as CENTER, sends 0 every time. The fix is to drop the two else branches so a clear bit keeps what the caller passed. That makes these two fields behave like the mask checks on scrollDirection and offsetX, which only override when their bit is set. The comment needs updating to match.

In Detail5CardsTest, after a tap opens the preview on the second picture, I fire "refreshPicPreview" on a KRView. Then I assert that the latest sendScrollIdleEvent call comes from KRPicPreviewSection and carries "matchStrategy":"CENTER". The existing check on KRFullVideoSection appearance keeps guarding the default path.